The first screenful of every paged list is requested larger than later pages, though pages are meant to hold 10 items. This probably produces duplicated or skipped phones and news when scrolling. Every list's first load should match the page size used afterwards.

`filterPhones` and `getAllPaginatedPhones` build a `PagingConfig` with only `pageSize = 10` and `enablePlaceholders = false`. Paging 3 defaults `initialLoadSize` to three times `pageSize`, so the first (refresh) load asks for more than the 10 items the doc comment promises. The paging sources probably map keys to fixed-size backend pages. A refresh sized at three pages then leaves the next key pointing at data that was already loaded, or misaligns the offset.

I could rewrite each paging source to honour `params.loadSize` and derive keys from the number of items loaded. That touches many sources, and the backend probably fixes the page size anyway. Setting `initialLoadSize` equal to the page size in every `Pager` is simpler and consistent. The same fix is needed in the brand, compare, compare-search, news and search-list repositories, using `PAGE_SIZE` in the search-list repository. Refreshes after invalidation also use this value. A test should check that the first `LoadParams.loadSize` equals the page size and that the second request follows with no overlap.